The local product cache cannot rebuild a DataProduct from what it stores. The cache keeps only the core fields: id, version, last-updated time, display name, icon, model and instruction identifiers, type/form-factor/connection tags, and RTL date. It has no TAC8 or manufacturer codes and no enum values. We need a way to build a product from just those fields. The cache also needs to read the connection type tags when it writes a product back out.

Today DataProduct is set up through the constructor that takes tacs8 and manufacturer codes. Per its comment, that constructor throws NullPointerException if tacs8 is null. The cache has no TAC8 data, so it would have to fake a list to use that path. I'll add a constructor that takes only the cached fields. It sets aTAC8List to an empty LinkedList, so code that iterates it doesn't hit null. It sets aFlashModeButton, aSocketType, aInstructionType, aFormFactor, aPhysicalLayout and aSocketPlacement to null and aReqExUnitBeforeCust to false. The doc comment will say that, for this form, isEnumValuesSet() is false. I still need to check what isEnumValuesSet() really tests. Any caller that reads those enum fields has to check that method first, or it will get nulls.

aConnectionTypeTags is private while the other tag fields are public. The cache-writing code needs to read it, so I'll make it public to match its siblings rather than add a getter. The array is stored as given, with no copy, so a null from the cache stays null. I also need to look at how the manufacturer-code field is set in this path, since the fields set here don't include it. A test should build a product through the new constructor and check three things: every stored field comes back as given, the TAC8 list is empty, and isEnumValuesSet() returns false.